In the travel-help order list, a row whose status falls into the catch-all case (shown as a dash) sometimes shows that dash in the colour of another status. This happens when the row view is reused from an earlier row that had a coloured status. The dash should always use the status text's normal colour so the list does not suggest a status the order does not have.

TravelHelpAdapter reuses row views through a ViewHolder. The known statuses probably set a specific text colour on statusView. The fallback branch, the "any other status" case, sets the text to StringDefaults.orDash("") and attaches an empty click listener to detailsView. The comment says that listener exists so a recycled row does not keep the previous row's navigation. That branch never touches the text colour, so a recycled row keeps whatever colour the last bound order left on it. The existing comment shows the branch is already meant to reset recycled state; the colour was simply missed.

I want the fallback to go back to the layout's own colour, not a hard-coded one. So when the holder is first built, I'll read statusView.getTextColors() and store the ColorStateList in a new holder field. The fallback then restores it with setTextColor. A full ColorStateList keeps any state-dependent colours in the layout, which a single int would lose. Each holder stores its own copy, captured while its view is fresh. The other branches should still be checked to confirm they set their colour explicitly, since this fix only resets the fallback. A test should bind a coloured status and then an unknown status to the same convertView, and assert that the dash uses the original text colours.